The screens that load, show and act on orders (order details, the filtered order list, the checkout/cart flow) should get their order data from the newer order repository implementation rather than the old one. They should do this without each screen having to be rewritten, so the migration stays low-risk.

This file currently imports OrderRepository from eu.galdarex.bgrouplibrary.repository. It uses that name for order calls throughout, next to CompanyRepository and the tracking helpers. The goal is to switch these callers to OrderRepository2. Renaming every reference in the body would touch many lines and mix a mechanical rename with real changes. Instead I change only the import and alias it, "OrderRepository2 as OrderRepository". The body keeps compiling against the familiar name and now resolves to the new class. The same one-line swap goes into the other order-related files: the details screen, the filtered list that uses OrderListReceiver, ResultWrapper and DefaultRepositoryError, and the cart/checkout file.

The alias only works if OrderRepository2 offers the same members and signatures these call sites use. That likely includes the singleton or constructor access pattern and any callback or receiver types, and it still needs a look. A test should cover each migrated screen's main order operation, such as fetching details, listing with filters, or adding to cart. It should assert that results and error paths match the old behaviour.